On the edit-address screen, deleting or saving an address always closes the page, and delete always shows "删除成功". This happens even when the request fails or the server rejects it, so users believe a change was kept when it was not. A failure should show a retry message and leave the page open with the user's edits.

Right now both AsyncTasks in editaddress ignore the result in onPostExecute. The delete task shows the "删除成功" toast and calls finish(). The save task just calls finish(). doInBackground can return null, so a network failure or a server response with a false status gets the same treatment as a success. The user sees a closed page and assumes the change went through. To fix this, I cast the result to JSONObject and treat the operation as successful only when it is non-null and its "status" is true. Otherwise I show a retry toast ("删除失败，请重试" or "保存失败，请重试") and return early, so the activity stays open and the typed edits are still there.

The same pattern fits newaddress's save and editmyself's avatar upload, so I apply it there too. For the avatar, I also restore the previous image on failure. I still need to check whether "status" can be missing from a response and how getBoolean behaves in that case. A test should cover three results: null, status false (page stays open, failure toast shown) and status true (finish() is called).